The JSON deserializers build their field maps and field-name sets through calls like `Maps.b()` and `Sets.a()`. These names say nothing about what they return, so every reader has to go look them up. The calls should read as what they are, a new mutable hash map and a new hash set, across all the deserializers.

Right now `getJsonFieldMap` fills a map from `Maps.b()` with reflective `FbJsonField` entries, such as "nodes" typed to `ThreadInfoModel`. It caches that map under synchronization. `getJsonFields` starts from `Sets.a()`, adds the local keys, and adds the parent's names when `FbJsonDeserializer.getJsonFields()` is non-null. Neither call's name tells you what kind of collection comes back. In these methods they are used as a fresh mutable map and a fresh set, so I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`. I'm not writing `new HashMap<>()` directly, because the collection helpers are the pattern the code already suggests. It's probably worth checking that those helper classes actually expose the descriptive names.

Behaviour shouldn't change. Each call still builds a new mutable set, a null parent set is still skipped, and the field lookups by reflection stay the same. The same rename has to go into every sibling deserializer, including PicSquare, JsonPathValue and GraphQlQueryParamSet, so they stay consistent. A test should check that `getJsonFields` returns the local keys plus the parent's names, and returns a separate mutable set on each call.